The date pickers on the proposal creation screen are meant to let people choose only days after today, but whether tomorrow can be picked depends on the device's time zone. With the clock at UTC, tomorrow is never offered at any hour. West of UTC it is also refused and the first choice is the day after, while east of UTC it is allowed. Users who want a proposal to start or end tomorrow are blocked for no visible reason. Every picker on this screen, including both pickers in the two-date form, should treat today and earlier as unavailable and offer tomorrow onward, regardless of time zone.

Four `isSelectableDate` checks share one rule: `ButtonDatePickerView`, `SingleButtonDatePickerView`, and the start and end pickers in `TwoButtonDatePickerView`. Each reads `Calendar.getInstance()`, takes the hour of day, and adds `(24 - hour)` whole hours to the current instant. The minutes and seconds carry over, so at 15:20 local the cutoff is 00:20 local tomorrow. A date is selectable only if `utcTimeMillis` is strictly greater than that cutoff.

The picker does not pass local instants. It passes each day as its UTC midnight, so the check compares a UTC-midnight value with a local wall-clock instant plus leftover minutes. In UTC, tomorrow's midnight is always at or before the cutoff, and the strict comparison rejects it even at exactly 15:00:00.000. West of UTC, the cutoff falls after tomorrow's UTC midnight, so tomorrow is refused and the first choice is the day after. East of UTC, the cutoff falls before tomorrow's UTC midnight, so tomorrow is allowed. The remaining hour or minute has nothing to do with which day is "today."

I will express the cutoff in the picker's own units. The cutoff is the last millisecond of today's date counted as a UTC day: `(LocalDate.now().toEpochDay() + 1) * 86400000 - 1`. `LocalDate.now()` gives the user's calendar date in the default zone, which is what "today" means to them. Multiplying by a day in milliseconds places it on the same UTC-midnight grid the picker uses. Because `toEpochDay()` returns a Long, the product is a Long, so the old note about the Int product fitting in range no longer applies. The strict greater-than comparison then rejects today's value and accepts tomorrow's. The code suggests another route: keep `Calendar` and zero out the hour, minute, second and millisecond fields. That would still yield a local midnight, which is off from the picker's UTC midnights by the zone offset, so the mismatch would only shrink rather than disappear. Epoch days also avoid daylight-saving shifts, since no wall-clock hours are involved.

The change is small and local, so I will put the same expression into all four checks rather than add a shared helper. I will rewrite the comments, which currently describe the hour arithmetic, and add the `java.time.LocalDate` import. Whether `Calendar` is still used elsewhere in the file needs a look before its import is touched. Near local midnight the result changes exactly when the user's date changes, which is the intended behaviour.

A test should fix the default time zone to several offsets: UTC, one west and one east. For each, it should check that today's UTC midnight is rejected, that tomorrow's UTC midnight is accepted at any time of day, and that the last millisecond of today is rejected. It should cover both pickers in `TwoButtonDatePickerView` as well as the single pickers.